The list of skin packages in ThemePalettes only knows the fourteen original names. The bundled premium templates Dark Wood and Golden Hour are not in it. That list needs to carry their product ids too, so the market and gallery can offer and price those templates.

ThemePalettes.skinPackages is a fixed, ordered list of plain strings. Today it holds the fourteen "com.drasaro.tortelin.*" names and ends with "subtitles". Nothing in it checks whether a package exists, which suits product ids, since they are plain strings too. The market and gallery tests expect "Dark Wood" and "Golden Hour" to appear as purchasable templates. The store stubs buy against "com.drasaro.tortelin.golden_hour" and expect "dark_wood" in the refusal toast, so the list probably needs those ids. I append "com.drasaro.tortelin.dark_wood" and "com.drasaro.tortelin.golden_hour" after the existing entries. Appending keeps the original fourteen at their positions, which matters because the order is documented as fixed, and callers may index into the list.

The doc comment also has to change. It should say that the fourteen names come first, then the premium template product ids, and that none of them are checked for installation. I have not checked how callers split the two groups, or whether any caller assumes the list has exactly fourteen entries; that still needs a look. The tests should pin down two things. The market lists both templates in order, with a price on the one not bought and "Choose" on the bought one. A bought template creates a feed, and an unbought one is refused.